Form posts built from a JSON object send whole numbers with a trailing ".0", so {"id":1} goes to the server as id=1.0. Servers expecting integer ids or counts may reject or misread these. Whole numbers should go out as plain integers, e.g. id=1.

Right now the method in HttpNet parses the JSON into a Map with Gson. Untyped Gson maps hold every number as a Double. Each value then goes into the FormBody through toString(), so 1 becomes "1.0". The existing comment even documents this as expected behaviour. I could parse into typed objects or switch Gson's number policy, but both would change more than this one call site needs. The simplest fix is to special-case whole-valued Doubles when I add each field.

For a Double with value % 1 == 0, I'll format it with new BigDecimal(value).toPlainString(). I avoid casting to long because that silently clamps values beyond long's range. I avoid toString() because large values switch to exponent notation, like 1.0E10. Fractional doubles, strings, booleans and nested objects keep their current toString() text. Null values still throw, and I'll leave the comment on that as it is. I'm rewording the comment about numbers to match the new output. A test should post {"id":1} and assert the form carries id=1. It should also check that a fractional value such as 1.5 is unchanged.